The tracer (Gougao) has a toolbox with a 教程 entry that offers a 视频教程 option, but nothing checks that choosing it actually plays the server's tutorial clip. I want a test that covers this path, so that a broken video tutorial in the tracer gets noticed.

In the tracer, the path to the video tutorial is: open Gougao from the home screen through index.gougao, call toolbox, pick the fourth item (教程) in the dialog that opens, then pick the first item (视频教程) in the next dialog. That should start an activity that plays the clip the stub server serves. None of the existing tests in this class follow that path. I'll write the test the way the neighbouring tests already work. I launch through Host.launch(), build Gougao from the intent Index starts, and use JianbiTest.dialog() to get the open dialog so I can click by position.

The check on playback should not be copied from elsewhere. I'll pass the started intent to VideoTest.playsTheClip, the shared assertion that the clip plays. That way this test and the video tests judge playback the same way. The dialog positions are fragile: if the menu order changes, positions 3 and 0 point to the wrong entries. The inline comments naming each entry help catch that.